The select-shape screen's code uses names that mislead anyone reading it. The list of shaped image views is called "bitmap", although it holds views and the same click handler has a real Bitmap local. The click handler keeps the view id in a variable called "i". Several callbacks in the background tasks take parameters with one-letter names whose meaning is unclear. The wanted outcome is descriptive names throughout these spots, so the screen is easier to maintain. The app must behave exactly as it does now.

createShapeImages builds a raw ArrayList called bitmap. Its comment says shape ids run from 1 through 47, and for each one it adds an image view that loads photoPath, uses CENTER_CROP and gets setShapeDrawable(i). It returns that list. onClick stores v.getId() in i and compares it with R.id.img_back_select_shape and R.id.save_shape. The save branch declares its own local Bitmap bitmap. In SaveShapeTask, onScanCompleted takes (s, uri) and passes both on to onMediaScanned(path, uri). onPostExecute(o) casts to String for onSaved, and doInBackground(o) casts to Void[] for saveBitmap. The loading task's onPostExecute(o) casts to ArrayList for showShapes.

The problem is readability, not behaviour. "bitmap" for a list of views invites confusion with the real Bitmap in onClick. "i" reads like a loop index. "s" and "o" say nothing. I'll rename them to shapeViews, id, path, result and params. path matches the name onMediaScanned already uses, and result and params follow the usual AsyncTask wording. I could also add generic type arguments to the lists and tasks, which would remove the casts. But that changes signatures and types, and this work is only meant to be a rename, so I keep the raw types and every cast as they are.

A rename can only go wrong through shadowing or a clash. Renaming parameters of overridden methods such as onPostExecute and doInBackground has no effect on overriding, and the new parameter in the anonymous scanner client is used only to forward the value. Still, I need to check that no field called id, path, result or params in the enclosing classes was reached by an unqualified name in those bodies, because the new parameter would now hide it. shapeViews and id are locals, so no caller sees them. The parameter named shapes in showShapes, which hides the field of the same name, stays as it is. All of these are method-local names, so no other file should need changes.

Since behaviour must not change, a test should check what the screen does today. createShapeImages should still return one view per shape id; the comment says 47. Each view should carry its shape drawable and the photo URI. A click on the back view should still go back, and a click on save should still start the save path. The save and load tasks should still pass their results through unchanged.